Two things go wrong when calling an RPG program through the connection pool. Numeric output fields lose their decimal places: an amount the program returns as 1500.25 comes back as 150025. And when getting a pooled connection takes longer than the TimeToLeave limit, the caller gets null, but the connection the pool lends out later is never given back. It stays counted as active, so slow periods slowly drain the pool. I want decimal outputs scaled correctly and timed-out fetches to leave the pool's active count where it was. Tests should hold both in place.

Right now `AS400ConnectionPoolManager.getConnection` runs the fetch as a Callable and waits up to TimeToLeave. On timeout the future is cancelled and the caller gets null. The task thread, though, can still finish `instance.getConnection` and return an AS400 that nobody reads, so the pool keeps counting it as active. The fix in the manager is to check the interrupt flag after the fetch. If it is set, the connection goes back through `returnConnectionToPool` and the task returns null. On the RPG side, NUMERIC and SIGNED outputs are built from the text without applying the field's "precision". `UtilRpg` will shift the point left by that scale, so the existing `callsProgram` expectation for amount becomes 1500.25. The balance expectation of -4213 stays the same, presumably because that field has no decimals.

The hard part of the test is making the fetch slow in a repeatable way, after the pool has already lent the connection. I add a `ConnectionPoolListener` proxy that blocks in `connectionReleased` for about 1.5 seconds and lower TimeToLeave to 1. I use a deadline loop around `LockSupport.parkNanos` rather than `Thread.sleep`. The cancel's interrupt wakes park early without clearing the flag, so the loop keeps the thread held past the timeout, and the flag is still set when the task checks it. The proxy answers `equals` by identity so `removeConnectionPoolListener` can find it again. The listener and TimeToLeave are restored in a finally block so later tests are unaffected.

The test asserts that `getConnection` returns null. It then waits a second for the abandoned task to finish and hand its connection back. Finally it asserts that `getActiveConnectionCount("localhost", "ZENDEV")` is 0. I order it third so it runs after the call test.